Every branch of `TaskCoroutine.create` repeats the same unchecked cast, `completion as Continuation<Any?>`, before passing the continuation to a constructor. That is more than twenty copies of the same cast and the same compiler warning. The casts hide the real per-task differences, and each new task id has to copy the cast again. The constructors should accept whatever continuation `create` is given, so call sites pass it straight through. Behaviour must not change: every task id must still produce the same coroutine, with the same captured fields and the same completion.

`TaskCoroutine` has four constructors: the flags one for task 18, the `(kind, completion, value)` one, and the two-capture and three-capture ones that take a trailing `kind`. Each declares its completion parameter as `Continuation<Any?>?` and hands it to `super(2, completion)`. `create`, however, overrides a signature whose completion is `Continuation<*>`. So `create` must narrow the type before it can call any constructor, and it does that once per `when` branch, from 0 through the `else` that builds task 21.

The friction is a variance mismatch at the boundary between `create` and the constructors. The `SuspendLambda` superclass constructor wants `Continuation<Any?>?`, and `create` only has a star-projected continuation. The cast is unavoidable somewhere. The question is where it lives. Today it lives at every call site, which scatters the unchecked cast across the whole dispatch.

I'll move it into the constructors. Each one takes `Continuation<*>?` and casts to `Continuation<Any?>?` only when calling `super`. That leaves four casts in the class instead of one per branch, and the `create` branches shrink to the arguments that actually differ. The code also suggests a cheaper option: bind a single cast local at the top of `create` and reuse it. That would work inside `create`, but every other caller of these constructors would still have to cast for itself. Putting the cast at the point where the value meets `SuspendLambda` fixes it for all callers. Suppressing the warning would only hide the noise and leave the repetition.

The cast is unchecked and erased, so it adds no runtime check, exactly as before. A null completion passes through the nullable cast unchanged. Widening the parameter type keeps existing callers compiling, because a `Continuation<Any?>` is still a valid `Continuation<*>`. I also have to make sure overload resolution stays unambiguous. The constructors differ in arity, except the flags constructor and the two-capture one, which both take four parameters. Those two differ in the third slot, `Int` against a continuation, and in the fourth, a continuation against `Byte`, so no call should resolve differently. The task 18 branch goes through the flags constructor. Its call isn't part of what I'm editing, so it still needs a look to confirm it compiles with the widened parameter and doesn't keep a redundant cast. The branches for 3, 4 and 6 still set `owner`, and those for 10, 14 and 16 still set `holder` after construction. They keep doing so unchanged.

The same pattern appears in other suspend-lambda classes that override `create` the same way: `AnimateFloatLambda`, `RepeatCoroutine`, `CaseLambda` and `ResumableTask2`. They get the same treatment so the convention is consistent. In `CaseLambda`, the case 23 branch still casts its completion explicitly. That remains valid, but it is now redundant and worth tidying separately. Any remaining direct callers of these constructors elsewhere in the project probably still carry their own casts, which become redundant but harmless.

A test should pin down that `create` is behaviour-preserving. For each `taskId`, the returned coroutine should have the same `taskId` and the same `owner`, `holder` and `payload` as before, including the fields set from `value` in the branches that assign it. Task 18 should still carry its flags through `resumeState`. The completion passed in should be the one the new coroutine resumes on completion. It is also worth checking that these constructor calls in `create` compile without unchecked-cast warnings.